On the automatic card top-up screen, a field label can carry a trailing note, such as the amount's limits. That note should stand out in a different color from the rest of the label so users notice it. Today there is no shared way to tint just the end of a label.

SpanStyler today only styles prices: styleAmount wraps stylePrice and falls back to an empty string. A label whose tail (for example the limits of the amount) should be colored has nothing to call, so each screen would have to build its own span. I want one helper that takes the text, a color resource, a context and the index of the word where the colored part begins. From that, it returns a SpannableString with a ForegroundColorSpan running to the end. Counting words rather than taking a character offset keeps callers free of index arithmetic when the label comes from resources.

The start is the summed length of the first fromWord words split on single spaces, each plus one for its separator. I cap it at the text length so a count beyond the word count gives an empty span and not a crash. Double spaces count as empty words, which is acceptable. A test should check the span's start for a known label, and that a too-large fromWord gives no tinted text.